The API helper functions that call the platform over HttpURLConnection use inconsistent, opaque names for the connection object. Examples are respon, conn2, conn5 and httpsURLConnection, the last of which holds a plain HTTP connection. Some files also carry redundant imports or fully qualified java.net and java.io names. This makes the request code harder to read and to compare across steps. Each of these functions should read uniformly and clearly, with no change at all in requests, logging, retry counting or error reporting.

In the unpairing dtwin-list step, the HttpURLConnection is held in a variable called respon. That name suggests a response, not the connection that sends the request. It is used for the status log line, the when on responseCode, reading the inputStream on HTTP_OK, building the "Error: " + code string on failure, and disconnect in the finally block. The file also imports kotlin.io.readText explicitly. That import is probably redundant, because readText on the BufferedReader resolves without it.

I'm renaming respon to connection at every use and dropping the explicit readText import. This matches the cleanup going into the sibling request functions. There, conn2 and conn5 become conn, httpsURLConnection becomes connection, and fully qualified java.net and java.io names become imports. I'm not folding these bodies into a shared request helper, even though they clearly repeat the same GET-with-bearer pattern. Each one posts its own log prefix and handles its own retries, so merging them would change behaviour and belongs in separate work.

Nothing observable should change. The status log text, the retry increment on non-200 responses and on thrown exceptions, and the rethrow all stay the same. The disconnect and retry logic in finally also stays, so the counting toward the three-attempt limit is unchanged. Reading responseCode more than once still reuses the status from the first request. I need to confirm that no other reference to respon remains in the file and that it still compiles without the import. A test with a mocked 200 and a mocked error response should pin down that the returned string and API.retry come out exactly as before.